The product fetchers call the shared `fetch` helper with named arguments. Those names no longer match the ones other fetchers use for the same four roles plus the empty default. Each file seems to have its own vocabulary for "read max timestamp", "call the API", "save rows", "load rows" and "empty value", which makes the fetchers hard to compare and easy to miswire. The product fetchers should use the same argument names as the rest of the codebase, with unchanged behaviour. The note on `accountProducts` should say plainly what happens when no DB load step is given, instead of being vague.

Today every builder in this file, `accountProducts`, `products`, `productsCategories`, `productProductCategories` and `productsClubs`, calls `fetch` with `dbTimestamp`, `remoteFetch`, `dbSave`, optionally `dbGet`, and `defaultValue = emptyList()`. The contacts fetcher elsewhere uses yet another set, `getMaxTimestamp`, `getBackendData`, `saveData`, `getDBData`. So the same helper is reached through different labels depending on which file you read. I am settling `fetch` on one set of parameter names: `dbLoadParams`, `apiGet`, `dbSaveData`, `dbLoadData` and `emptyItem`. Once its signature uses them, every named call site that still uses an old label stops compiling, including the ones in this file.

Only the labels change here. Each call keeps the same `db` and `api` references in the same roles. The max-timestamp loader goes into `dbLoadParams`, the API getter into `apiGet`, the saver into `dbSaveData`, the loader into `dbLoadData`, and `emptyList()` into `emptyItem`. I keep named arguments in this file rather than switching to positional ones like `clubUrls` and `clubs` use. Named arguments guard against the trap the comment on `clubsPhotos` warns about. If a save and a load reference have matching signatures, swapping them positionally would still compile. Positional call sites elsewhere need `emptyList()` appended as a fifth argument, which probably means the empty value is now expected everywhere. I still need to check its position and whether it has a default in the new signature.

`accountProducts` is the odd one out. It takes a `TokenI` receiver instead of `CompanyDataI`, and it passes no DB load step. Its comment currently says `fetch` "falls back to whatever it uses". That is not helpful to a reader. I am rewording it to say that with no `dbLoadData`, `fetch` emits the downloaded rows once they are saved. Before the wording goes in, I need to check it against the body of `fetch`, because the comment now asserts that behaviour. It also depends on `dbLoadData` still being optional, which I need to confirm. If it became required, this call would fail to compile, and I would rather know than paper over it.

Beyond this file, every other `fetch` caller has to move to the new names or gain the trailing empty value: contacts, URLs, clubs, club photos, and probably others I have yet to sweep. The DB layer files are changing in the same effort, so I should check that the referenced `load…MaxTimestamp`, `save…` and `load…` functions on `PerfectGymDb` still exist with compatible signatures. A rename there would surface as a compile error at these same lines.

For tests, the compiler catches most of this. Behaviour is what I want pinned down. For a fetcher with `dbLoadData`, such as `products`, a test should check that after a successful API call and save, the emitted result comes from the DB loader. For `accountProducts`, it should check that the emitted rows are the downloaded ones, matching the new comment. A case where the API returns nothing should show `emptyItem`, an empty list, flowing through, so a mistake in the new fifth argument shows up at runtime and not just in review.